The popular goods detail screen has to keep working now that the add-to-shop request reports a yes/no result instead of text, and the share-update result no longer has a fixed payload type. The screen's observers are still written for text results. They need to accept the new result types so the screen builds and still confirms "加入成功" after adding a product.

In PopularGoodsDetailFragment, setting addProduct2ShopParam starts the add-to-shop request. The fragment then observes addProduct2ShopResult as Resource<String> and shows the "加入成功" toast whenever a non-null resource arrives. The share-update path fills in commonId and bizTypeId, sets the params, and observes updateShareViewModule.result as Resource<String> with an empty onChanged. Both view models probably expose different LiveData types now: a Resource<Boolean> for adding to the shop, and a result whose payload type is not fixed. A Java Observer<Resource<String>> no longer matches either one, so the fragment fails to compile.

The fix is to change only the observers' generic types. Add-to-shop uses Resource<Boolean>. Share-update uses the wildcard Resource<?>, since its handler never reads the payload. Casting or converting back to String would be pointless. The toast logic stays exactly the same: it still checks only for non-null and ignores the Boolean value. The parameter name stringResource is now misleading, but it is harmless. A test should confirm that the module compiles and that adding a product still shows the toast.